Several local variable and constant names in the home screen and the tip/safety-timer overlays no longer match what they hold, which makes the code misleading to read. In the home screen, the temperature-check flag is named after a specific temperature value, and the points-of-interest API result is named as if it were a feature list. Similar mismatches exist in the overlays. These names should describe what each value actually represents, so future readers do not misread the badge or locations logic. Behaviour must stay exactly the same.

In HomeFragment, a boolean read from shared preferences under assessment_temperature_check_passed is stored in ninetyEightCheckPassed. That name ties the flag to one particular temperature, but the value only records whether the check passed. It then gates the "viewBadge" action together with hasValidAssessmentBadge and requiresTemperatureCheck. The coroutine that calls doesUserHavePointsOfInterestAsync keeps its result in featureListResponse, although what it actually checks is whether the exact message "True" came back, and it then sets setHasUserSetLocations. The error label "Error Gathering Institution Features" adds to the impression of a feature list. I am leaving that string as it is, because changing it would alter user-facing or logged text and this work is naming only.

I am renaming them to temperatureCheckPassed and pointsOfInterestResponse. I am not restructuring the nested null and success checks, even though they could be collapsed, so the logic stays exactly as it is. Every use has to move together: the Timber log, the three nested checks, and the badge condition. The same cleanup applies elsewhere. In TipOverlayFragment, ARG_PANIC_TYPE holds "tipTitle", and a FragmentTransaction is called panicFragment. In TipOverlayAdapter, iconId actually holds a string. In SafetyTimerOverlayFragment, sharedStore should be sharedPref, to match the other fragments.

The constant's string value "tipTitle" stays the same, so saved argument bundles remain compatible. No test should change outcome. The existing ones are worth rerunning to confirm that the badge still appears only when it is valid and the check is either not required or passed, and that only "True" marks locations as set.